When the cart screen stops showing a cart, image loads that finish late have no way to ask the cart adapter whether it still shows one. Those callbacks need that answer before touching row views. Separately, the cart rows must use the cart manager's current lookup methods for variants and catalog items.

CartAdapter keeps its rows in cartItems and exposes getCartVersionId, but nothing tells outside code whether it is currently showing a cart. An image callback that returns after the list was torn down or reset cannot distinguish the two states. I'll add a small package-private check on the adapter that reports active exactly when cartItems is non-null. This reuses state the adapter already owns instead of adding a separate flag that could drift out of sync. An empty but non-null list still counts as active. That seems right, because the adapter is still bound to a cart in that case. Which callbacks call this check, and whether cartItems is really nulled on teardown, still needs a look.

In getView, the variant and catalog item for each row come from cartManager.findVariantBySku and findItemBySku. The cart manager's lookup API has moved to getItemById and getCategoryByItemId, so I switch to those, still keyed by item.getSku(). The ghost-item handling that follows keeps working from the same two values.

A test should pin down that the check is false with no cart and true with an empty or filled cart. It should also check that a row still resolves its variant and catalog item through the new lookups.